Dialogs build their Ok, Cancel, Next and Close buttons by passing bare numbers (1, 2, 3) to MVPButton. Readers can't tell which button is the default, which is the cancel button, or which is both. These magic numbers should be replaced with readable names, without changing any behaviour.

In ChangePasswordDialog the Ok button is built as new MVPButton("Ok", 1) and Cancel as new MVPButton("Cancel", 2). The same literals appear in many other dialogs, wizards and filter panels, and MVDialog also uses 3 for a Close button. From how they are used, 1 probably marks the default (Enter) button, 2 the cancel (Escape) button, and 3 a button that is both. I take the names DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON from that reading. I still need to confirm in MVPButton that 3 really combines the two roles.

I'll put named constants on MVPButton itself, next to the constructor that reads them, rather than in each dialog. Each value must match the old literal exactly so nothing changes at runtime. Then every caller passing 1, 2 or 3 switches to the names, including callers not covered here, so I'll search for any left. Since this is a pure rename, a test only needs to check that each constant equals its old value and that the Ok button in ChangePasswordDialog still starts disabled and calls onOk.